Scrolling to the bottom of the share feed loads the next page from the wrong position. The offset counts every adapter row, not just the posts held, so posts get skipped or repeated. Paging should continue exactly after the last post already loaded.

When the last row of the final section binds on the full-bind path and mAllLoaded is false, the adapter calls loadShares with getCount() as the offset. getCount() is the adapter's total row count, and the adapter is sectioned. It probably includes rows that are not posts, such as headers or other sections. The backend expects an offset into the post list, so the next page starts too far along and some posts are never shown.

The fix is to pass items.size(), the number of posts actually held, and keep the trigger condition the same. I could subtract the extra rows from getCount(), but that ties the offset to the layout and breaks whenever a section is added. A test should seed more posts than one page, sign in to the feed, and scroll to the end. It should then check that every post id appears exactly once, with no gaps and no duplicates.